ChannelSelector no longer fits the shared XML binding API. Its tag-name override and element loading still use the old method names, and other code needs its mono flag and channel list under other names. Saving and loading it must keep working unchanged.

Today ChannelSelector overrides getDefaultText to give its XML tag and calls loadState(element) in the element constructor before setupListeners. The other XmlBinder subclasses are moving to getTagName and loadFromElement, so this class probably no longer compiles or binds correctly. I rename the override and the call to match and keep the bodies as they are. Callers also want the custom-text flag as mono and the selected channel list as channels, plus a static way to trigger refreshSelectedChannels on a given selector.

I add these as aliases, not renames. Each points at the same ParameterProperty or ObservableList object, so existing users of useCustomText and selectedChannels keep working and there is no second state to keep in sync. One edge case is field order. mono comes after useCustomText, so it is not null. I still need to check that selectedChannels is set before channels, or channels will be null. A test should show that a selector saved and reloaded keeps its tag and state, and that mono and useCustomText are the same object.